Several parameter names in the Retrofit service interface don't match what they carry, so callers have to read a warning comment to use them correctly. In listLimitPro, the argument named categoryId fills the {pageNo} path segment and the one named pageNo goes out as the "timing" query. getOrderDetail and applyRefund name their detailId path values orderNo and applyRefundStr, and chateauHomePage misspells chateauId. The OkHttpClient setup uses a throwaway name, interceptor1. The names should describe the values they carry. Request behaviour must not change.

The service interface in ApiManager builds every request from annotations. The annotation value, not the Java parameter name, decides which path segment or query key a value fills. That is why the mismatches have gone unnoticed at runtime. listLimitPro binds its second argument with @Path("pageNo") but names it categoryId, and binds its third with @Query("timing") but names it pageNo. A doc comment currently explains this and tells callers to pass actId, page number and timing by position. getOrderDetail and applyRefund both bind @Path("detailId") but call the value orderNo and applyRefundStr. chateauHomePage binds @Query("chateauId") to a parameter spelled chateateId. confirmOrder names its JSON body route.

The cause is plain naming drift, with parameters probably copied between methods and not renamed. The fix is to give each parameter the name its annotation already uses: pageNo and timing for listLimitPro, detailId for the two order calls, chateauId for the chateau page. Once listLimitPro reads truthfully, its warning comment no longer describes anything, so I delete it. I leave the annotation values alone, because those are the wire contract. Changing them instead would change the requests the server receives, which is the opposite of what I want.

For confirmOrder I rename the body to mBody. That is a neutral name, not a descriptive one, but route is actively misleading for an order confirmation payload. Only the parameter name changes. The @Body and the content-type headers stay as they are.

In the client builder, interceptor1 becomes requestInterceptor so it is clearly separate from the logging interceptor. The temporary okHttpClient variable only existed to be returned, so I return the built client directly. The builder chain keeps the same order: the read timeout, the logger, then the token-adding interceptor, then the connect and write timeouts. The comment about application interceptors running in the order they were added, and so keeping the token out of the request log, still holds. I leave it and the comment on the inner class untouched.

Parameter names in a Java interface are not part of any call site's binding, since Java passes arguments by position. So no caller should need to change. Still, I should check listLimitPro's callers to see whether their local variables carry the old misleading names. If a caller passes a category id where the page number belongs, that would be an existing bug, and this renaming makes it visible without fixing it. I'll look rather than assume. Nothing else in the file has to move.

A test worth having uses a mock web server to confirm that listLimitPro with arguments actId, a page number and a timing value produces a path ending in the actId and page number, with the timing value in the timing query. It should do the same for getOrderDetail and applyRefund placing their argument in the detailId segment, and for chateauHomePage sending chateauId. Those checks pin the wire format so that later renames can't quietly change it. A second check should confirm the built client still has the logging interceptor ahead of the request interceptor and 60-second timeouts.